After a logout, starting the app again from the launcher in the same process leaves the local DVR/NVR devices in a broken state. The device SDK has been cleaned up, but the app still believes the devices are logged in and locked, so they are not logged in again. Separately, the channel list cannot tell which devices are offline. Devices should show as offline when their login fails, after deletion, and after logout, and a new start should log them in from scratch.

Right now DeviceStateManager keeps its own `online` map, a `locked` set and `callbackSet`, and the Camera's active flag does not follow login at all. Login only adds to or removes from `online`, and deleteDevice only logs out and removes the device from the device list and the channel selection. When the app cleans up HCNetSDK at logout, the manager's state outlives the cleanup because the process stays alive. On the next start it probably reports devices as online with SDK user ids (stored as the alias) that are no longer valid, and it never re-registers the callback. My plan is to have login set `device.setActive(userId >= 0)` inside the existing synchronized block, and to have deleteDevice clear the flag. That lets anything reading `isActive`, such as the channel list, grey out offline groups and channels.

For logout I am adding a `reset()` that the application's shutdown calls before NET_DVR_Cleanup. It marks every repository device inactive and clears `online`, `locked` and `callbackSet`. I fetch the device list outside the lock so that no repository lock is taken while holding this one. I don't call NET_DVR_Logout_V30 per device because Cleanup follows right after. The application also needs a way to run the startup work again on the next launcher start. Tests should check three things: the active flag matches isOnline after a successful login, after a failed login and after deletion; a device that fails to log in shows as disabled in the channel list; and a start after logout logs the devices in again.